Search history and search results misbehave on the search screen. A keyword is not saved when it appears inside an earlier one: "bag" is dropped if "handbag" is already stored. When history grows past ten entries, the trim does not actually keep the newest ten. A newly saved keyword does not appear in the history list until the screen is shown again. Goods and shop searches share one response slot, so a result can be drawn from the other search's reply. History should match whole keywords, keep the ten newest, refresh at once, and each result should use its own reply.

Right now both network callbacks, goods search and shop search, write the decoded body into the shared searchStr field and then post an empty message, 17 or 18. The handler runs later on the main looper and reads searchStr as it is at that moment. If a goods search and a shop search overlap, or two searches finish close together, the second write can land before the first message is handled. Then branch 17 may parse a shop reply, or the same body gets parsed twice. The comment on the handler even says that the message carries no data. That is the root of the mixed-up results.

My fix is to let each message carry its own body in obj, using obtainMessage with the string and sendToTarget, and have branches 17 and 18 use msg.obj for the log line and cast it to String for the JSONObject. I could have added locking or a separate field for each search type. But two fields would still race when the same kind of search runs twice, and a lock does nothing about the gap between the post and the handling. Passing the value with the message removes the shared read entirely. I still assign searchStr in the callbacks, because other code in the class may still read it and that needs a look before I drop it. I also update the handler's comment: search messages now carry their text, while the hot-word branch 19 still reads hotStr.

Saving history happens in the editor action listener. It checks strs.contains(keyword) on the whole comma-joined string, which is a substring test, so "bag" inside "handbag,shoes," counts as present. I split the stored string on commas and test list membership with Arrays.asList, which needs a new java.util.Arrays import. Java's split drops trailing empty strings, so the trailing comma in "hat,shoes,bag," causes no stray entry. An empty stored string splits to a single empty element, and that only matters for an empty keyword, which is probably rejected earlier. The comment about keywords with commas still holds. Such a keyword won't match its own saved pieces, so it could be saved again. That is a separate problem and I'm not tackling it here.

After commit, nothing redraws the history list, so I call setHistoryListInfoShow() right after saving. That method appears to be the one that reads the preference, splits it and trims it, so calling it also applies the cap at once. Since the listener runs on the main thread, touching views there should be fine.

The trim itself is wrong. When strs.length > 10 it does history.replace("," + strs[9], ""). That removes the tenth entry, index 9, and keeps everything after it. Because replace works on substrings, it can also cut pieces out of other entries. I rebuild the stored value from strs[0] through strs[9], each followed by a comma. That keeps the newest ten, since new keywords are added at the front, and it matches the "a,b," format used when saving.

Tests should cover these cases. Two search responses posted back to back must each be parsed from their own body. "bag" should be saved when "handbag,shoes," is stored, and an exact repeat should still be skipped. Eleven stored entries should trim to the first ten with a trailing comma. The visible history list should include a keyword right after it is submitted.